The download listener built inside the download method of DownloadService does not call the caller's callback directly. It goes through a second local variable that only copies `downloadCallback`. That extra name makes readers wonder whether two different callbacks are involved, and it clutters the cancel, progress, success and error handlers. Please remove this indirection so the listener clearly reports to the callback the caller passed in. Callback behaviour must not change: the same codes, arguments, bundle contents and order of calls.

Right now the method copies `downloadCallback` into a final local, `downloadCallback2`, just before it builds the anonymous `Downloader.DownloadListener`. Every handler then uses that copy. `onDownloadCanceled` clears the index and reports error -5 with -1/-1. `onDownloadProgress` writes `writesize` into the bundle and calls `onProgress` with total before current. The success path calls `onResult(0, httpStatus, 0, bundle)`. The failure path reports the computed `errorCode`, `httpCode` and `detailCode`. The copy has only one job: to give the inner class a final variable to capture. It holds exactly the same reference, so it is pure noise.

I plan to drop the alias and refer to `downloadCallback` directly in all four places. An anonymous class can capture a local or parameter only if it is final or effectively final. So I need to confirm that `downloadCallback`, probably a method parameter, is never reassigned anywhere in the method. If it is reassigned, the direct capture will not compile. In that case I would have to restructure the assignment instead, rather than keep a renamed copy. I could also mark the parameter `final` explicitly, but relying on effective finality is enough and keeps the signature untouched.

Nothing else in this file needs to change, and the progress and success handlers keep their existing null checks exactly as they are. Since this is a pure rename, tests should confirm that behaviour is unchanged. A test can use a recording callback and drive cancel, progress, success and error through the listener. It should check that cancel reports (-5, -1, -1), that progress arrives as (total, current) with `writesize` in the bundle, and that success reports code 0 with the HTTP status.